On the new book's editor, opening the cover colour screen from the cover menu and then tapping that screen's back arrow does not bring me back to the editor the way the device back key does. The cover screen's back arrow probably has the same problem. Every way of going back, whether the hardware key or a screen's own arrow, should take the same route, so these screens return to the editor and the user can carry on editing the book.

Right now the activity overrides the deprecated `onBackPressed`. It looks up the fragment in `R.id.container`, and if that fragment is `Refreshable` it calls `onRefresh()`, otherwise it calls super. The back key reaches that override. The colour and cover screens, though, handle their back arrows by asking `onBackPressedDispatcher` to go back. With nothing registered on the dispatcher, its fallback probably runs the base activity behaviour instead of our override. So the top fragment, or the flow that should pass back on to its current screen, is skipped, and the arrow does not lead back to the editor.

I'll move the logic onto the dispatcher itself. In `onCreate` I register a callback tied to the activity's lifecycle that does the same lookup. When the top fragment isn't `Refreshable`, the callback disables itself, calls `onBackPressedDispatcher.onBackPressed()` so the default behaviour runs, and then re-enables itself. That avoids recursing into itself. The override then goes away, which also drops the deprecated API. Keeping the override and changing the screens to call the activity directly would only patch the two callers. Any other screen that uses the dispatcher would hit the same gap. Callbacks that fragments add later still take priority over this one, since the dispatcher runs the most recently added callback first. The test for job 7 should open the colour screen from the editor's cover menu and tap its back arrow. It should then confirm the editor is on top again and still works: typing the name, reopening the colour screen and storing the picked colour.